The post-feed fragments disagree on the name of the shared adapter base type. Some still refer to BasePostAdapter while others already use PostFeedAdapter. The explore fragment should use the same adapter base type as its siblings so the fragments build and read consistently.

The explore fragment imports BasePostAdapter, and its createAdapter override declares that type as its return. The setting-post fragment does the same. The topic fragment already returns PostFeedAdapter. It also still reads activity.activityDisplayMetrics and passes page_videoEventListener, while the explore fragment uses activity.displayMetrics and videoEventListener. So the rename of the adapter base, the metrics field and the listener has been applied unevenly. The explore override keeps its lazy construction of ExplorePageAdapter, because that guard is what attaches the explore listener only once. Only the import and the declared return type change. ExplorePageAdapter probably extends the renamed base, and that needs checking.

Other files have to follow. The setting-post fragment gets the same import and return-type change, and its ApiRequests calls move to the fetch-prefixed names. The topic fragment's adapter construction and its comment switch to displayMetrics and videoEventListener. TRBasePostFragment's abstract createAdapter signature also needs a look to confirm it returns PostFeedAdapter. A compile of all subclasses is the real check. A test should confirm that repeated createAdapter calls on the explore fragment return the same instance.